The bulletin worker does not build cleanly against the project's real dependencies. It imports its null-check helper and constructor marker from a package named `pd`, whose purpose is unclear. It also calls those helpers and EventBus through single-letter methods such as `e`, `d`, `c()` and `l` that no reader can follow. The worker should use the standard Kotlin runtime and the regular EventBus API, under their proper names. Its behaviour must not change: the same parameter checks, the same log and result data, and the same event posted after bulletins are stored.

Right now `BulletinWorker` imports `DefaultConstructorMarker` and `Intrinsics` from `pd`. The constructor guards `context` and `workerParams` with `Intrinsics.e`. In `doWork` and `onBulletinsLoaded`, `Intrinsics.d` guards the input data, the formatted log message, the output data, the result and the bulletin list, each with the source-expression text as its message. After the insert, the worker builds a `ChatMessageEvent` with code 1002, passing a null cast to `DefaultConstructorMarker`, and hands it to `EventBus.c().l(event)`. The names are unclear, and they tie the class to a package that does not match the Kotlin runtime or the EventBus library the rest of the project is moving onto.

The usage tells me what each name maps to. `e` is applied to incoming parameters with the parameter name, so it is `checkNotNullParameter`. `d` is applied to locals and to the `it` parameter with an expression string, so it is `checkNotNullExpressionValue`. On EventBus, `c()` yields the shared bus and `l` sends an event, so they are `getDefault()` and `post`. `DefaultConstructorMarker` belongs in `kotlin.jvm.internal`.

I could keep a small local shim package with these names, but that duplicates the runtime, and sibling classes are being moved the same way. `MessageWorker`, `SmallBannerAdapter`, `MaleNeophyteListAdapter` and `MatchBean` switch to `kotlin.jvm.internal.Intrinsics` with the full method names, and `MessageRepository` switches to `kotlin.text.StringsKt`. So I import from `kotlin.jvm.internal` and call the real EventBus methods. I keep every message string exactly as it is, including the odd truncated "Builder()…build()" text, so any failure reads the same as before.

The marker type is the part that needs care. The null `DefaultConstructorMarker` passed to `ChatMessageEvent` only compiles if that class's synthetic constructor now takes the `kotlin.jvm.internal` type. I still need to check `ChatMessageEvent` alongside this work. The database handle is still taken once in the constructor. Requests are still made only for a logged-in user, and the event is still posted only after `insertMessageList` returns. None of that ordering should move.

A test should pin down three things. First, constructing the worker with a null context or null params throws the `IllegalArgumentException` raised by the `Worker` superclass constructor, before the Kotlin parameter checks run. Second, `doWork` returns success with `output_param1`/`output_value1` and `output_param2`/`output_value2`. Third, after bulletins load, a subscriber on the default EventBus receives a `ChatMessageEvent` with code 1002, and only after the insert has been issued.